The batch-editing tasks and the search-result click handler cast each selected or listed email to Email by hand, as if the lists held untyped items. These casts add noise and hide type mistakes. The lists should give Email items directly, with no casts at call sites.

In the star task's failure path, the code loops over BatchEditingEmailActivity.getAdapter(activity).getSelectedEmails(), casts each item to Email, and builds a FailedQueueInfo of type STAR with the folder name. That cast only makes sense if getSelectedEmails() returns a raw or Object-typed list. The delete task, the mark-read task, and SearchResultClickListener (with SearchActivity.getEmails) all do the same. The cleaner fix is to give those accessors a List<Email> return type at the source, rather than keep the casts or add more wrappers. The call sites can then drop the cast and keep their logic. The loop still rereads the selection at failure time, as the comment says.

Besides these callers, the adapter's selected list and SearchActivity's email list probably need their declarations typed as well. Anything that fills them must be checked to make sure it only adds Email, so nothing else compiles in unnoticed. Behaviour should stay the same. A test should confirm that a failed star, delete or mark-read still queues one record per selected email with the right type and folder, and that a search click still passes the correct email and UID for its position.